On the contact details screen, tapping a field such as a phone number or email does nothing, so users can't easily pass the value elsewhere. A tap on a contact field should hand that field's value to an app the user picks, the same way taps already act on items in other lists like bookmarks and blog articles. This matters because users expect to be able to share or reuse a contact's details straight from the screen instead of retyping them.

ItemClickListener is a single shared OnClickListener whose private constructor takes an integer kind and two captured values, and onClick switches on kind. Kinds 0 through 3 cover the upload tray, global search, blog articles and the app list. Bookmarks are handled by the else branch, which casts second to a BookmarkViewHolder and first to a Bookmark. The contact details screen has no kind of its own, so its field rows have no listener built from this class.

I'll add a public constructor taking a DetailInfo and a ContactDetailsFragment that maps to kind 5, keeping the existing pattern instead of writing a separate listener class. The bookmark case has to move out of else into an explicit 4 branch. Otherwise the new kind would fall into the bookmark casts and throw a ClassCastException. The new else branch casts first to DetailInfo and builds a CopyContactAction from the fragment, the detail and the tapped view, then invokes it with detail.value. I should check that CopyContactAction's invoke really takes the value and asks the user which app to use, since the class comment will say that. The kind-list comment needs kind 5 added.

Any code that builds these listeners relies on the constructor-to-kind mapping. The contact details adapter, which probably lives in that fragment, still needs to attach the new listener to each field row. A test should confirm two things. A bookmark tap still calls navigateFromUrl with the bookmark's url. A contact field tap passes exactly detail.value to the action, using the fragment and view it was given.